Dashboard link type 9 opens the user's QR code ticket, but the presenter calls it "assistance". It checks a bare metadata index, 16, to decide whether the link is usable. Nothing ties that number to the QR code field the project already defines in UserFields, so the gate can drift from the field it depends on. I want the link and its enabled check to say plainly that they depend on the QR code field. I also want the unclear local names in the same class renamed so the code is easier to follow: preference restore, the profile update request, and the project start-date comparator. Behaviour should otherwise stay the same.

The presenter handles link type 9 in two places. When a dashboard link is tapped, it returns false if `StringUtils.normalize(model.user.metadataValue(16))` is null or empty. When `enqueueItem` builds the dashboard, it sets `isDisabled` on the same kind of `ContainerLink` using the same test. A comment says the two must stay in sync. The constant is `LINK_TYPE_ASSISTANCE`, and the comment says "assistance needs a non-empty metadata value 16". What the link actually gates is the ticket, which needs a QR code. Neither the constant nor the magic number says so.

`UserFields.UserField` already has a `QrCode` entry with a `code`, so I can use that in both places instead of 16. I'll also rename the constant to `LINK_TYPE_QR_CODE`, keeping the value 9, and rewrite the comment to talk about the ticket and the QR code. I prefer the enum's code over a second local constant holding 16. A local constant would just be another copy that could drift from the field definition. Pointing at `UserFields` keeps a single source of truth. Before relying on it, I still need to check that `UserFields.UserField.QrCode.code` is 16. If it isn't, the link's enabled state will follow a different metadata entry, and that is a real behaviour change rather than a rename. The shared-test comment still holds, and both call sites must change together or tapping and disabling will disagree.

The constant is declared in this class's companion. I should search the project for other references to `LINK_TYPE_ASSISTANCE` before renaming it. I'm told no other code file changes, so any outside use would probably break the build and show up quickly.

While I'm in this class, a few local names are unclear. In the restore block, `setting` and `setting2` hold the stored user id and the stored page state, so I'll call them `storedUserId` and `storedState`. The parsing stays the same, including the fallback to `UserFields.Page.Unknown` when the code matches no page. In the profile submit path, `request1` is the `RequestUser.ResponseUser` payload and `request2` is the wrapping `RequestUser` added to `model.requests`. I'll call them `userResponse` and `updateRequest`. The photo handling stays as it is: the resource if present, otherwise the hash taken from the file name before its first dot. That includes the `with` receiver and the `photo()!!` call, which just need the new name.

The comparator needs the most care. It deliberately swaps its arguments: `a2` is cast from `b` and `b2` from `a`, and it returns `DateUtils.compare(a3, b3)`, which compares b's start with a's start. I'll rename these to `projectB`/`projectA` and `startB`/`startA`. The call must stay `DateUtils.compare(startB, startA)` so the ordering doesn't flip, which the existing comment relies on ("the earlier the start, the later the project sorts"). Getting the argument order wrong here is the easiest mistake in the whole change.

For tests, I'd pin down these behaviours:
- With an empty or null QR code metadata value, a type-9 link is disabled in `enqueueItem` and the tap handler returns false.
- With a non-empty value, the link is enabled and the tap goes through.
- The project comparator still orders two projects with different `StartsOn` values the same way as before.
- Restoring preferences still maps an unknown page code to `Unknown`.
- The submitted `RequestUser` still wraps the user payload under "User", with the photo hash stripped at the first dot.